The listen-and-speak imitation screen's view model no longer builds against the updated shared libraries. The event bus now lives in a different package. The upload callback that the base view model declares has a new parameter type. The recording proxy no longer exposes the newest recording as a property. The pronunciation score's accuracy field no longer has the type the answer bean expects. The build needs to compile again, and the screen must behave exactly as before: recording, scoring, the two uploads, saving the answer and retrying after a failure.

This view model drives its screen through numbered steps. After a successful score, `onPronunceSuccess` hops to the main thread and moves the step forward. `afterUpload2Oss` handles two uploads and tells them apart by `mCurrentStep`. At step 11 it stores the recording URL and then calls `advanceToAnswerUpload` on the main thread. At step 13 it builds a `TenListenSpeakAnswerBean` from the stored audio path and the four scoring fields, then serialises it with Gson. Step 10 handles a failed score. If `mSingSoundProxy` has a newest wav, it rescores that file from step 9. Otherwise the student records again.

All of the breakage comes from the surrounding APIs, not from this logic. `RxBus` has moved from `com.synolor.framework.rxbus` to `com.synolor.framework.bus`. The abstract `afterUpload2Oss` in `TenListenSpeakBaseFragmentVM` probably now takes a read-only `List<OssHelper.OssResultInfo>?`, so an override that declares `MutableList` no longer matches. The proxy's newest recording probably has to be read through an explicit `getNewestWav()` call now, because property syntax no longer resolves. `mPronunceData?.accuracy` is no longer the `Double` the bean constructor takes. The other three scores already go through `.toDouble()`, so I apply the same conversion to accuracy.

The two `Single.just(0)...subscribe { }` calls declare no lambda parameter. `Single.subscribe` has both a `Consumer` and a `BiConsumer` overload, so the compiler probably can no longer choose between them for a lambda with no declared parameter. I declare the parameter as `Int`, which fixes the choice on the single-argument consumer. In `onPronunceSuccess` the value is unused, so it becomes `_: Int`. In the step-11 branch I name it `value` and pass it on to `advanceToAnswerUpload` unchanged. I could write an explicit `Consumer` object or drop down to `subscribe()` with a `doOnSuccess`, but both would rework the flow more than this needs. A typed lambda keeps the threading and the call order exactly as they are.

The same API moves affect sibling view models. `TenListenSpeakInfoAccessFragmentVM` and `TenListenSpeakStartFragmentVM` need the same `List` override. The info-access screen needs the same `getNewestWav()` and accuracy conversion. The base class's error path reads the newest wav the same way. I keep all of them consistent so that the abstract contract has a single signature. Any other implementers of `afterUpload2Oss` still need a look.

The edge cases are the ones that already exist, and I leave them in place. Step 11 reads `successPaths[0]` only after the `isNullOrEmpty` check. Step 13 still depends on the stored audio path and all four scoring fields being non-null, because the `!!` calls throw otherwise. Converting accuracy with `toDouble()` only widens the value, so the stored answer JSON should carry the same number as before. Retrying at step 10 still sets `mLastRecordPath` to the newest wav or to an empty string, then moves to step 9 and calls `pronunce`.

The main check is that the module compiles. Beyond that, a test should pin down the step flow. Scoring success followed by the stop cue ends at 11. A non-empty step-11 upload stores the URL and advances through `advanceToAnswerUpload` on the main thread. An empty upload goes to the failure step. A step-13 upload saves an answer whose accuracy equals the scored value as a double. Step 10 with a newest recording moves to 9 and rescores that exact path.